In the mall order list, the first item's title does not sit on its first line. The empty views of the other order lists probably take up space above it and push the content down. Each item should open with its product title at the very top, with no blank gap.

The test loads three orders into the list, then measures and lays it out at 480 by 9000. After that it only checks that the pay-now action on the first child starts an activity carrying bilNum "1001". Nothing checks where the item's content lands. So a layout in which the empty views of other order lists take height of their own, and push the product title down, still passes. The fix on the layout side probably means those empty views have to collapse when they are not in use. That needs a look in the item layout, since no other file changes here.

The test should fix the visible result, not the view tree. I read product_title from the first child, assert it reads "Tea", and assert that its top plus its parent's top is 0. Adding the parent's offset covers the case where the title is nested in a container. This runs before the click, so the layout checked is the one just performed.